The sign-in screen hard-codes the OTP resend wait as 30 seconds and checks for the location-settings result with the bare number 333. The wait should follow the admin-configured OTP resend time, and the request code should have one shared meaning, so that screens stay consistent and the code is readable.

Today SignInActivity calls startResendTimer(30) once the OTP request succeeds. So the resend countdown ignores whatever wait the admin setting specifies. The OTP verify screen has the same literal in several places, and they all need to read AdminSetting.otpResendTime so that both screens count down alike. In onActivityResult, the 333 branch calls detectCountry(). That literal is supposed to match the code used when the location-settings resolution is launched. The tracking, service-location and main screens compare against the same number, so I'll point every one of them at LocationHelper.REQUEST_CHECK_SETTINGS instead of copying 333 again.

The remaining codes, 7 and 35, keep their numbers. I'll reword the comment so it no longer claims 333. The comment above the timer call still says "30-second", and since the value now comes from the setting it probably needs updating. A test should check two things: the resend countdown starts with the configured value after a successful OTP request, and a result carrying the location-settings request code still triggers detectCountry.